Starting a new cloud share from CloudActivity has two problems when a Dashboard upload may already be running. First, the old upload is stopped and its progress bar cleared off the main thread, even though that touches the Dashboard's list. Second, the new row always reports an upload as started, even when the user isn't logged in and nothing runs yet. The row's state should match what is really happening.

Right now the AsyncTask in CloudActivity does everything in doInBackground. It looks up DashboardActivity through ActivityManager, and if Dashboard.downFlag is set or progressBarCount is above zero, it stops the running upload and calls clearProgressBar. Then it runs initUI. clearProgressBar changes the Dashboard's list from a worker thread, which is probably unsafe for the adapter. I'll move the lookup and the clearing into onPreExecute, which runs on the main thread. initUI stays in doInBackground, so the counts are still computed before onPostExecute adds the new bar.

In onPostExecute, CloudConst.start is set to true without checking the login. Since the upload thread is what clears start, a share made without a login leaves start stuck true while no upload runs. That probably confuses later "already running" checks and the row's button. I'll set start from CloudConst.miMediaLoginSuccess instead. Tests should pin down two things: a share without a login leaves start false, and after a login the upload finishes with the Dashboard row updated.